List items across the app load user avatars through a helper whose class and method names are unclear and say nothing about what they do. That makes these bindings hard to read and maintain. Avatar loading should go through a clearly named image-loading utility, and avatars should look the same as they do now.

Every view holder that shows a user avatar calls ZJSBaptistEnvironalAccomplishUtil.getInstance().zhengzhu_puli_zhukou_tiku_yanwu_huanshi with the item view's context, the bean's header image URL, and head_iv. In this holder the bean is a ZJSNevoidDecimaliseBean taken from the list at the given position. The name gives no hint what the call does. Given the avatar target, it is probably a circular image load, but I still need to confirm that in the helper.

I'm switching each of these call sites to ImageLoaderUtil.getInstance().loadCircle with the same three arguments, and swapping the import to match. The other holders are changed the same way. I'm doing this rather than adding a local helper or calling the image library directly, so one shared singleton stays the single entry point. Before relying on that, I need to check that ImageLoaderUtil exists with a loadCircle(Context, String, ImageView) signature and behaves like the old method, including for null or empty URLs. Nothing else in the binding changes: the name, total and time text stay as they are. A test should confirm the avatar still renders circular and that no leftover references to the old util remain.